The PIN entry contract no longer fits how the screens drive the interactors. Button presses such as back, skip and answers to an alert arrive through separate optional hooks that default to doing nothing, so an interactor that forgets one silently ignores the press. Entered proofs and screen-open input also share one entry point. I want every interactor (set, change, delete PIN) to handle these explicitly, so no step can quietly swallow a user action.

Today the interface takes a `Proof` through `handleInput`. Back, skip and alert answers are spread across three default methods: `goBack` returns false, `skip` is a no-op, and `onAlertResult` is a no-op. Any implementor that does not override them compiles fine and drops the action. The accessors return plain coroutine types: `getStateFlow` gives `Flow<AlertState>`, `getContext` gives `Flow<AuthError>`, and `getJob` and `getState` give `StateFlow`s. I am replacing the three defaults with one abstract `dispatch` that takes a `PinUiModel.ButtonAction`, so the compiler forces each interactor to decide what every button does. Separately, proofs go through `setListener(Proof)`, and `handleInput` now takes the `OnScreenOpenedContinuation` and returns `Object`. What that return means is unclear to me; probably it is a suspended result, and I still need to look at it. I am not keeping the defaults, because silent no-ops are exactly the failure I am removing. The accessor types become `ActionContext`, `x0_2`, `j1_2<Boolean>` and `k1_2`. Those names are unclear, so I need to confirm what the callers expect from them.

Every implementor has to follow. `ChangePinInteractor`, `SetPinInteractor` and `DeleteSecretInteractor` now build their PIN steps inline, and `DeleteSecretInteractor` must use `PinEntryViewState` rather than `Any` to meet the type bound. Tests should pin three things. First, each interactor reacts to each button action. Second, a non-`PinProof` input fails with `AppUnknownError`. Third, a mismatched repeat PIN yields `PinsDontMatchError`.